In the ad helper class, the string parameter threaded through `initAds`, `showInterstitial` and the private StartApp back-ad method is named `kv`. In `startActivityAndMaybeFinish` it is named `v`. Neither name says what the value is. One is a pass-through value that ends up in `pendingArg`. The other decides whether the calling activity is finished. Readers have to trace each use to learn this, and a comment repeats the cryptic name. I want parameter names and that comment that state each value's role. Behaviour must not change.

Today `initAds`, `showInterstitial` and `showStartAppBackInterstitial` each take a `String kv`. None of them uses it except to copy it into the static `pendingArg`. The one exception is `showInterstitial`, which also hands it to `new DismissAndOpenRunnable(...)` in the loading-dialog path. Every branch except the loading-dialog path writes `pendingArg = kv`. So the value is an opaque argument saved for later, not a key-value pair as the name hints. `startActivityAndMaybeFinish` takes a `String v` and calls `activity.finish()` only when `v.equals("true")`. That makes it a finish flag, but you only learn this by reading the body.

The problem is purely readability. The names hide intent, and the comment in `initAds` ("Both request branches overwrite pendingArg with kv") spreads the unclear name into the documentation. Nothing about the runtime behaviour needs fixing here.

I'll rename `kv` to `arg` in all three ad methods, because that matches the field it feeds, `pendingArg`. I'll rename `v` to `finishFlag`, because the body treats it exactly as a flag for finishing the caller. I considered a more specific name for `arg`, but these methods never read it. Whatever meaning it has lives in the code that later reads `pendingArg`, and I'd have to confirm that before naming it more narrowly. Mirroring the field name is honest about what I know. I'm keeping `finishFlag` as a `String` rather than changing its type to `boolean`. Changing the type would alter the signature and every caller, and the existing "true" string comparison is documented behaviour. That is a larger change than this one.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. That includes the internal `showInterstitial(AdManager.context, "false", new NoOpCallback())`. Still, I need to check that no field or local called `arg` or `finishFlag` already exists in these methods or the class. A same-named field would now be shadowed. Each assignment in these methods already writes through `AdManager.pendingArg` or the bare `pendingArg` field name, and neither collides with `arg`. I also have to update the `initAds` comment so it names `arg` and still says that both request branches overwrite `pendingArg`. The other comments in these methods don't mention the parameter, so they can stay as they are.

The only edge case is behavioural equivalence, and since this is a rename every path should be untouched. The `facebookLoading` and `startAppBackRequested` guards, the order of the fallback checks in `showInterstitial`, and the 3000 ms delayed runnable all stay the same. The case-sensitive `equals("true")` test on the finish flag also stays. Only the identifier changes.

No new test is strictly required, but a test would usefully pin down the current contract so later renames stay safe. For `startActivityAndMaybeFinish`, it should check that "true" finishes the activity while "false" and "TRUE" do not. For the ad methods, it should check that whatever string is passed ends up in `pendingArg` on each branch that assigns it. It should also check that `showInterstitial` hands the same value to the delayed runnable.